Updating a folder through the JSON folders resource currently requires the request body to carry the parent folder ID, even when the folder is not being moved. A body without a parent ID should update the name and description and leave the folder in its current parent.

Right now the update handler copies the name and description from folderType. It then always builds an Id from folderType.getParentFolderId(), fetches that folder through resService.getFolder without the reporting-period filter, and calls setParentFolder with the result. A client that only wants to rename a folder or change its description has to send the parent ID again. Otherwise the lookup runs with a null ID, and it probably either fails or clears the parent. The existing comment already notes this requirement.

I'm wrapping the lookup and the setParentFolder call in a null check on getParentFolderId. Without a parent ID, the folder keeps the parent it already has. With a parent ID, the folder moves exactly as it does today. Name and description keep their current handling, where a missing value is passed on as null. I'm not changing that here, and I'm updating the comment to describe the new parent behaviour.

Tests should cover both cases. An update with no parent ID changes the name and description but keeps the original parent. An update with a parent ID still moves the folder to that parent.